The squad destination classes in the ElraDor navigation code use names that say nothing about what they hold. The NavController is stored as `ownerFactory`, and locals carry names like `str` and `nullable`. Anyone reading the delete route has to trace each of these back to see that it is the navigation controller, the error text, or the possibly missing squad detail. I want the delete route renamed so each name says what it is, matching the other squad routes. Behaviour must stay exactly the same: same navigation, same dialogs, same fallback counts.

Today `ElraDorDeleteRoute` takes a NavController named `ownerFactory`. It uses it in five places. It looks up the parent back stack entry to scope the Hilt view model. It navigates to `ElraDorDestinations.List` with an inclusive popUpTo when the success dialog is dismissed. It keys the remembers for that dismiss lambda and for the back action. And it is passed into `SettingsNavigateAction`. None of these uses has anything to do with an owner or a factory, so the name misleads. The same goes for `str`, which is the error message passed to `HelpCenterDialog`, and `nullable`, which is the squad detail that may be null and from which `letterCount` falls back to 0.

I'm renaming the constructor parameter to `navController`, `str` to `message`, and `nullable` to `detail`. The detail, edit and detail-screen classes get the same treatment, so all the squad destinations read alike. Because `ownerFactory` is a private property, the rename stays inside the class. Callers build the route positionally, probably, so they should compile unchanged, but I'll check for any named-argument construction. I'm not touching `owner`, which comes from the destination's parent route in lines above the ones I'm editing.

`tokenCount` still reads `squadState.value.value` directly instead of going through `detail`. Pointing it at `detail` would be tidier and means the same thing, but I'm keeping this strictly to renames. The remember keys change name but still refer to the same controller instance. Recomposition and callback stability should therefore behave as before. The `remember(entry)` around `getBackStackEntry` still runs once per entry and still throws if the parent route isn't on the back stack.

A test is really just a compile plus a regression check. Dismissing the delete success dialog should still land on the list with the list entry popped inclusively. Back should still go through `SettingsNavigateAction`. A null detail should still give zero letters and zero tokens to `DeleteSquadDialog`. The error dialog should still show the message and hide on dismiss via `HideFlagResetAction`.